Reading and writing document variable names and values goes through string helpers whose names and owning class say nothing about strings. Their flag arguments also hide the byte layout. Reading and writing should clearly share one string format, so that variables round-trip byte for byte and maintainers can see how they are stored.

VariablesBlock reads each name and each non-"Sign" value with NodeTypeChecker.applyFill(reader, true, false). It writes them with another applyFill overload that takes Integer.MAX_VALUE, noNulls and noSplit. None of this says "string", and whether the reader and writer agree depends on how those flags are interpreted. Other serializers such as the comment table, the style sheet and the RTF reader use the same helpers or the StyleResolver2 equivalents, so I am moving them all together.

ChunkReader already has a static writeString: a 16-bit character count, then UTF-16LE. I will give it a static readString whose unicode and terminated flags describe the layout directly. That puts both sides of the format in one class. Renaming applyFill in place would leave it on a class about node types. For variables I read with unicode true and terminated false. I keep the separate single zero byte after each name: skipByte on read, writeByte(0) on write. I also keep the "Sign"/VBA_SIGNATURE handling as it is. Two things still need a look. After this, noNulls and noSplit may be unused here. And I need to check whether getVariables().get can return null, because writeString calls text.length(). A test should round-trip variables with non-ASCII text and an empty value, and pin the bytes: the count, the UTF-16LE characters, and the trailing zero byte after names.